`ResultCallback` has become a generic type, and `RunningUpgradesSection` plus the other upgrade and habitat sections still use it as a raw, unparameterised type. These uses no longer compile against the new declaration. They need a type argument that keeps the current behaviour, so the UI module builds again.

`RunningUpgradesSection` takes an `upgradeAction` and a `selectionCallback` in its private constructor, and its `create` factory takes an `upgradeAction` and a `listener`. All of them are typed as bare `ResultCallback`, nullable or not. Now that `ResultCallback` in `app.callback2` takes a type parameter, Kotlin rejects a generic class used without arguments. Every one of these declarations fails to compile.

The least risky fix is `ResultCallback<Any?>` everywhere. That matches the loosely typed values the callbacks receive today, so call sites keep passing whatever they pass now. Narrowing to specific result types would need me to work out what each callback actually gets, and that is a separate refactor. I keep nullability exactly as it is: `upgradeAction` stays nullable in the constructor and non-null in `create`.

The same edit is needed in the region, country, hero, benefits, alliance, capital and country-creation upgrade sections, `BuildingUpgradeSection`, `AllianceRegionImproveSection`, `HabitatInfoShortSection` and `HabitatAction`. Callers probably need a look too. A successful build is the main check. A quick test that `create` returns null for an empty list is still worth running.